When a file device has a file name configured and reads in "newest" (or "oldest") mode, the poller can read a different file that merely shares the extension. Over FTP, a newer file that happens to be listed first gets read instead of the named one. The configured file name should always restrict reading to that file, whatever the read mode. This matters because sites keep several same-extension files in one folder, and reading the wrong one gives wrong values. The behaviour also needs a test against a real FTP server.

In FileProtocolController, each source (local folder, FTP, and the other remote branch that walks `info` entries) loops over entries whose lower-cased name ends with the file type. The first match seeds the candidate and the `readType` switch handles the rest. In the FTP and `info` branches, the seed test is `readType != ReadType.NAME || StringUtils.isEmpty(filename) || name.equals(filename)`. So in any mode other than NAME, the first extension match becomes the candidate even when a file name is set. In the local branch the seed ignores `filename` entirely. As a result, newest mode with a file name can start from, and probably end on, a file the user never named.

The fix I want is to drop the `readType != ReadType.NAME` clause so the filename filter guards the seed in every mode. The local branch gets the same guard. I considered adding a name check inside each switch case, but the seed is the single point where a stray file enters. Whether the later NEWEST/OLDEST comparisons also respect the filename still needs a look. For the local branch, the copy into `createFileLoaded`, the optional delete and the backup currently sit inside the loop. They run for every matching file, which can delete intermediate picks and back up the wrong file several times. I will move that block after the loop so it runs once, on the final pick.

For edge cases: with an empty `filename` nothing changes and the first extension match still seeds. If no entry matches the name, the candidate stays null and nothing is read, which is better than reading a stranger's file. Name matching is exact (`equals`), while the extension check is case-insensitive. I will keep that as it is.

The test has to pin the FTP seed bug. I will start an embedded Apache FtpServer on a free port, with a user whose home is the temp folder. I will put two files in `data`. The first is `a_other.properties`, which is newer and probably listed first. The second is `machine.properties`, which is older. The device gets `setProtocolVersion("FTP")`, extension `properties`, filename `machine.properties`, and mode 1 (newest). The password is encrypted through PropertiesEncryptor, since the config stores it that way. Polling a numeric `speed` variable should return 12.5, not 77. The server stops in a finally block.